The personal page misbehaves when its user data is loaded more than once, for example on a refresh. The store section gains a duplicate copy each time. Re-showing the live-programs or notice sections can crash because those views are already attached. The follow state does not track the reloaded data. The seckill section can stay hidden even after items arrive. Sharing also breaks the title, or throws, if a user name contains a percent sign. The page should rebuild cleanly on every reload and share any user name as written.

On every load, bindDatas builds a fresh PersonalProgramsWidget, PersonalNoticeWidget and PersonalStoreWidget and assigns them to the same fields. The store widget is added straight into mGuestStoreLayout. Nothing removes the widget from the previous load, so a second call leaves two store widgets stacked in that layout. The programs and notice widgets are added later, in the branches that show mGuestPageLive and mGuestPageNotice. Those branches call addView without checking anything. If the same widget instance reaches that code twice, Android throws because the child already has a parent. Even when a new instance arrives, the old one is still in the container, so the section shows duplicates.

My fix has two parts. In bindDatas, before replacing each widget field, I remove the previous instance from its container if one exists. In the two show branches, I only call addView when the widget's getParent() is null. I keep the view tree and only swap the widget instances. I'm not clearing whole containers with removeAllViews, because I'm not certain those containers hold only these widgets, and removing the exact previous instance is narrower. The getParent() guard covers the case where the show branch runs more than once for a single bindDatas call. It also keeps the removal in bindDatas correct, because a widget that was never shown has no parent and removeView on it does nothing.

The follow state has a similar problem. mIsFollowed is only ever set to true, in the handler case 33 that reacts to a successful follow. The button text is already chosen from mUserInfo.isIntro, where 0 means not followed, but the flag does not follow it. After a reload, the flag can disagree with the label. I'll set mIsFollowed from isIntro != 0 in bindDatas, next to the existing text choice, and reword the comment at case 33. That comment claims the flag only ever becomes true, which stops being accurate.

For seckill, the handler fills seckillInfos and builds the list, including the sentinel "all" entry with upaId -1, but it never makes mSeckillLayout visible. If the layout starts hidden, or an earlier empty result hid it, the list stays invisible. I'll set it to VISIBLE inside the non-empty branch. I'm leaving the empty path alone here; whether it hides the layout still needs a look.

shareUserInfo passes a concatenated string as the format argument of String.format. A user name containing % is then read as a format specifier, which either garbles the title or throws. I'll move the name into a %s argument so it is inserted literally. The surrounding text has no other percent signs, so the output is otherwise unchanged.

A test should call bindDatas twice with data that shows both sections and check three things: mGuestStoreLayout, mGuestPageLive and mGuestPageNotice each hold exactly one widget, the second load does not throw, and mIsFollowed matches isIntro after each load, including a reload where isIntro goes back to 0. For seckill, a non-empty result should leave mSeckillLayout visible. For sharing, a user name containing "%" or "%s" should appear verbatim in the share title, and building the title should not throw.